The withdrawal-records fragment no longer fits the rest of the project. It calls the utility, logging and recycler-view libraries through unclear one-letter names such as f.b, i.a, a_2 and adapter.d, which are hard to read and do not match the libraries' documented API. It also overrides base-fragment hooks (initListeners, reload, a lifecycleProvider transformer, showError, hideLoading) that the current BaseFragment contract probably no longer offers. I want the screen to build against the current base fragment and libraries, readable by name, while keeping the same list, divider, empty view and reload behaviour.

Right now TiXianJiLuFragment loads the whole withdrawal history with getCashAccounts(status, 1, 2000). It builds the adapter once, then on each success clears it and refills it. It logs lifecycle events through f.b(TAG, …), and it builds a zero-height divider through a_2 and i.a(0.0F), with two boolean setters whose meaning is unclear from their names. Retry goes through reload(), the request is composed with lifecycleProvider, success calls hideLoading() and failure calls showError(). The sibling fragments for QR codes, product management and account details use the same patterns and are moving to the same vocabulary, so this one has to follow or it stops compiling against BaseFragment.

The root issue is that the fragment targets names that do not match the libraries' public API or the base class as it stands now. The fix is a rename onto the real API. LogUtils and SizeUtils come from utilcode, and DividerDecoration comes from easyrecyclerview. The recycler view gets addItemDecoration, the adapter gets clear and addAll, and the divider gets setDrawLastItem(false) and setDrawHeaderFooter(false). For this screen, the product-management fragment shows which of the two old boolean calls maps to which setter, and both stay false here. On the base-class side, initListeners becomes initData, reload becomes onRetry, and the compose call uses retryTransformer. Logging uses the base field tag, and the content and empty states go through showContent and showEmptyView. isLazyLoad keeps returning false but loses its @Override, because the base class probably no longer declares it. I should check that before dropping the annotation.

I could leave the one-letter names alone and only patch the base-class hooks. That would keep a second, unreadable API surface alive in every list fragment, and the siblings are already being converted. Doing all the fragments the same way keeps them diffable against each other. I am not adding new helpers, because the library methods already say what they do.

A few behaviours need care. The failure path now shows the empty view where it used to show an error state. I should confirm that showEmptyView in BaseFragment is the intended failure display for list screens, and that it does not hide the rows still sitting in the adapter. Today only success clears those rows, and that stays true. The 2000-record page remains, so records past that are still not shown. That limit is outside this task. Whether retryTransformer also ties the subscription to the fragment lifecycle, as lifecycleProvider probably did, needs a look in the base class. If it does not, a late response could touch a detached view.

Other files have to agree. BaseFragment must expose initData, onRetry, retryTransformer, tag, showContent and showEmptyView. The easyrecyclerview and utilcode dependencies must resolve under the readable package paths, such as decoration.DividerDecoration. The remaining fragments that still use the old names need the same treatment in the same pass, or the build breaks partway.

A test should check four things. Loading twice leaves exactly the second result's rows, with no duplicates. A failure after a success keeps the earlier rows and shows the empty state. onRetry triggers a fresh loadData. The decoration is configured with zero height and draws neither the last item nor the header and footer. The lifecycle log calls should still fire in setUserVisibleHint, onHiddenChanged and onResume without crashing.